The paired aura bullets fired by NightBirds go the wrong way whenever the player looks up or down. When the player looks straight ahead they fly where they should. Once pitch is involved, the spread tilts sideways or points off-axis, and how badly depends on which way the player faces. Both firing branches that build the bullet directions have this problem. The bullets should follow the player's actual view direction at any yaw and pitch, so that aiming up or down works the way players expect.

In both branches that spawn a pair of AuraBullet entities, the code builds two local direction vectors, dir and dir1, from x, y, z offsets. It then rotates them to match the player. At the moment it rotates each vector first by the negated yaw (user.m_146908_) with m_82524_, and then by the negated pitch (user.m_146909_) with m_82496_. Going by how they are used, m_82524_ probably rotates about the vertical axis and m_82496_ about the horizontal X axis. Applying yaw first means the pitch rotation then happens about the world X axis rather than the player's own sideways axis. That is only correct when the player faces along the default direction. At other headings, looking up or down tilts the bullets in the wrong plane.

The fix is to change the order. I pitch the local vector first, while it is still in the player's own frame, and then yaw it into world space. This is the standard way to turn a view-local offset into world coordinates. It keeps the existing helpers and the same negated angles, which already give the right result when pitch is zero. I don't want to rewrite this with trig on the look vector. The ordering is the only thing wrong, and the same correction has to go into both branches with the same angle signs, so the two stay consistent.

Edge cases: at pitch zero the result is unchanged, because the pitch rotation does nothing and the yaw rotation stays the same. Extreme pitch near straight up or down should now keep the bullet pair aligned with the player's facing. A check should use a yaw of about 90 degrees with a clear upward or downward pitch. Both bullets should travel along the look direction with the expected spread, not off to the side.